On the business-trip record's basic-information screen, opening the place picker a second time throws away the place already chosen. The province, city and district wheels jump back to their first items, so tapping confirm without scrolling replaces the saved place with a different one. Reopening the picker should show the place already picked, so that confirming it keeps that place.

Today each bind call in ProvinceCityDistrictPicker (bindFirstItems, bindSecondItems, bindThirdItems) hands its list to WheelView.setItems, and setItems always ends with setSelectedIndex(0). The listener then hears index 0 as a non-user scroll, which overwrites selectedFirstIndex and the others. The picker already keeps selectedFirstIndex, selectedSecondIndex and selectedThirdIndex, but rebinding ignores them. The cause is that the reset to the first item sits inside setItems. My plan is to add a setItems overload that takes an index, keep the old single-argument form as a call with 0 so other callers behave as before, and have each bind pass its stored index. I prefer this to scrolling the wheel after binding, because that would fire the listener twice and briefly report index 0 to the screen.

There is one edge case. When the user turns the province wheel, the city and district indexes must go back to 0. Otherwise a city index from the old province would carry over to the new province's list. The same applies to the district index when the city wheel is turned. I'll reset them only on isUserScroll, so programmatic rebinds still restore the stored indexes. I should still check how setSelectedIndex handles an index beyond the list's end. The test picks 市外出差, then 江苏省 / 苏州市 / 吴中区, and confirms. It then reopens the picker and confirms without scrolling, and checks that tv_address_trip still reads the same place.